AdManager's shared ad settings are being moved to one consistent set of field names across the app, and the splash screen still uses the old ones. It reads the remote ad config, fills in ad unit ids, click counts and native colours, clears them when ads are off, and resets cached ads at startup. All of that must now go through AdManager's current names. Otherwise the splash stops building, and the app no longer gets past startup. The app's behaviour should not change: the same config keys should fill the same slots.

The splash activity is the main consumer of the remote ad config. It reads "ads_click" into a click threshold and sets actionCount. It then recomputes actionCount as that threshold minus firstClickInterstitial. When ads_status is exactly "on", it sets an enabled flag and copies each non-empty id from keys such as google_interstitial, google_native_fail, applovin_native, fb_native and native_button_color into AdManager. In the other branches it blanks the whole set of ids and colours. In the startup path it also sets splashAdRequested to false and nulls two cached native ads. Every one of these touches a public static on AdManager by name, so renaming those fields breaks this file until it follows.

Here is the mapping I am applying. adsClick becomes minimumActionCount and adsEnabled becomes shouldShowAd. The Google slots change as follows: interstitialAdUnitId becomes interstitialId, interstitialAdUnitIdAlt becomes bannerId, bigNativeAdUnitId becomes bigId, bigNativeAdUnitIdAlt becomes bigNativeId, nativeAdUnitId becomes smallNativeId, and nativeAdUnitIdSmall becomes mediumNativeId. On the AppLovin side, applovinNativeIdBig becomes applovinBigNativeId and applovinNativeIdMedium becomes applovinMediumNativeId. For Facebook, fbInterstitialId becomes facebookInterstitialId, fbNativeAdId becomes facebookAdUnitId and fbNativeBannerId becomes facebookBannerId. cardColor becomes buttonColor, and the two cached ads become cachedNativeAdBig and cachedNativeAdSmall. Several of the new names are less obvious than the old ones. For example, the value from google_interstitial_fail lands in a field called bannerId. I am keeping each config key pointed at the same slot it filled before, because this is a rename and not a rewiring. I will still take a look at how AdManager consumes bannerId, so that the fallback interstitial id is not mistaken for a banner id somewhere else.

I will not add aliases or getters on AdManager to keep the old names alive. Two names for the same static invites the three clearing blocks and the parse block to drift apart. The other callers, such as MyApplication and the screens using AdCallback, are being moved in the same step, so a single name per field is cleaner.

The edge cases are in the clearing blocks. There are three of them: the exception path, the status-not-on path and the missing ads_status path. They are not identical today. The middle one does not touch fbBannerId or bannerAdUnitId, and the other two do. I am renaming inside each block without adding or removing assignments, so those differences carry over as they are. Fields whose names are unchanged, such as appOpenId, fbInterstitialBackId, backgroundColor and textColor, stay as they are. The actionCount arithmetic keeps its order: the first assignment is overwritten by the subtraction that follows, and an empty ads_first_click_interstitial still leaves the previous firstClickInterstitial in place.

Other files also need to line up. AdManager must actually declare every new name with the old types: strings for ids and colours, an int for minimumActionCount, a boolean for shouldShowAd, and native ad objects for the caches. Any remaining file that reads the old names needs the same treatment. That probably includes the screens that render native ads with buttonColor.

For tests, the startup test that launches the app offline and expects to land on MainActivity covers the build and the splash flow. A parse-level test should also pin the config mapping. A response with ads_click 5 and ads_first_click_interstitial 2 gives actionCount 3. With status "on", google_interstitial_fail fills bannerId and fb_native fills facebookAdUnitId, while an empty value keeps the previous id. Any status other than "on" leaves all renamed ids and buttonColor empty.